The ManifestFetcher class is hard to read. Its constructor and parameter names (sessionKey, index, titleState, posterState, mediaId, titleValue) don't match what they hold: a torrent infohash, a file index, the current and next episode states, and a server URL. Anyone reading the player code has to translate the names back and forth. I'd like the names to say what the values are, and I'd like the player screen to read plainly, with no change in behavior.

Today ManifestFetcher takes a sessionKey, an index, a titleState and a posterState. fetchEpisodeContext and fetchManifest take a mediaId and a titleValue. The call site in playerScreen passes infohash, fileIdx, current, next, serverUrl and url. So the names inside the class describe something else entirely. titleState gets context.current, posterState gets context.next, and mediaId is the address handed to createApi. The mismatch is the whole problem: the logic works, but nobody can tell what flows where without cross-referencing.

I'll rename everything to match its meaning. The constructor gets infohash, fileIdx, currentEpisode and nextEpisode. fetchEpisodeContext takes serverUrl. fetchManifest's third parameter becomes serverUrlState, and its local becomes serverUrl. The comment changes from needing "a title value" to needing a server address. The guard order and the runCatching handling stay exactly as they are. Renaming is better than adding wrapper types here because the call site already uses the right vocabulary. Since the constructor arguments are positional, the call site compiles unchanged either way.

In playerScreen I also build one fetcher and call both methods on it, instead of constructing two identical instances. Each instance only holds references to the same shared states, so this doesn't change behavior. A test should pin down three things. fetchManifest returns early when serverUrlState, the probe, or an existing manifest blocks it. fetchEpisodeContext writes current and next to the right states. And a failure leaves both states null.